Check-in crashes whenever the server answers with an error status or a body that cannot be parsed. The app reads the response body as if it were always there. It should show a failure message instead, so the user can try again without the app closing.

In the Retrofit onResponse callback of CheckInActivity, the code calls response.body().getStatus() right away. The else branch also calls response.body().getMessage() for the toast. When the call returns a non-2xx status, or the converter cannot parse the payload, body() is null. The success test then throws a NullPointerException on the main thread, before the failure toast is reached. The comment already there admits this. So the failure path itself crashes, and the user sees no message.

I'll treat a null body as a failure. The success test will check body() != null before reading getStatus(), so the later isAdmin() and other reads only happen on a non-null body. In the else branch, the toast will fall back to GlobalHelper.SOME_THING_WRONG when there is no body, still followed by response.message(). The survey submit, show listing and reschedule callbacks have the same pattern and get the same guard. A test should mock a null body with a 4xx status and check that the check-in screen stays open, MainActivity is not started, and the fallback toast appears.